A download started for a cache task only counts the body's bytes; nothing reaches the entry's file. The body should go into that file: a ranged answer should continue the bytes already there, and a whole answer should rewrite the file. This is needed so finished downloads can actually be served from the cache.

Today the runnable's kind 0 reads a chunk from connection.input and hands it to d.sink. For DownloadClient nothing ever sets sink, so it stays null and the download only counts bytes. The right file offset depends on the answer, through connection.rangeStart, so the sink can't be opened before the connection exists. The natural place is the first chunk. I'll give RangeDownloader an overridable openSink that returns null, so the plain downloader keeps only counting. The runnable calls it when sink is null and received is 0. It runs on the handler's thread inside the existing try, so an open failure should take the same failure path as a read error, though that catch still needs a look. If openSink returns null, the call repeats on later runs only until bytes arrive, which is harmless.

DownloadClient's override opens the entry's file in append mode and truncates it to rangeStart. That keeps earlier bytes for a resumed answer and empties the file for a whole one. Closing is then needed on every ending. I'll route stop, fail and a new finish override through one end() that runs once, closes the sink and quits the thread. On finish it also marks the entry complete under its lock and tells the task. Tests should pin down that a ranged answer keeps the existing prefix, that a whole answer starts the file over, that the sink opens only once, and that stopping after finishing doesn't notify the task twice.